The dp-to-pixel and screen-size helpers live in a class named `IdValidator`. That name says nothing about screen metrics, so callers such as the video wallpaper grid spacing read misleadingly. The helpers should sit under a name that matches what they do, so layout code is easier to understand and maintain.

In this fragment the grid spacing is computed with `IdValidator.dpToPx(5)` and passed to a `GridSpaceItemDecoration` with a footer count of 1. Across the app, the same class supplies `dpToPx`, `screenWidth`/`getScreenWidth` and `getScreenHeight` for dialogs, the dashboard view and wallpaper grids. Its name suggests validation, so anyone reading layout code has to look inside it to learn it only deals with screen metrics. I'll move these helpers under `ScreenMetrics` and update every call site together: this fragment's import and call, plus the dashboard, dialog, mine, network and wallpaper callers. A forwarding alias would leave the misleading name in place, so I won't add one.

Comments that still say `IdValidator` while describing permission checks need correcting too, because those checks actually use `PermissionCompat`. Imports of `IdValidator` that are now unused should be removed. Nothing about the conversion itself should change. A test should confirm that `dpToPx` and the screen-size results are the same values as before.